The small listener and runnable classes that serve MyDepositActivity store their captured values in fields with meaningless names like f$0, f$1, f$2, and take equally vague constructor parameters. This makes it hard to tell what each callback holds. Rename them so the code reads clearly.

HintMessageClickListener keeps its MyDepositActivity in a field called f$0. Its constructor takes myDepositActivity. Its onClick passes that field, the dialog and the button index on to MyDepositActivity.onHintMessageConfirmed. The behaviour is fine, but the name says nothing. The sibling classes have the same problem: RefundConfirmClickListener, TripsPaymentClickListener, DepositRefundAction and DepositPaymentAction. TripsPaymentClickListener is the worst case, since it carries f$1 and f$2 with no hint of what the String and int mean.

I'll rename only the fields and constructor parameters, to activity, and for the trips listener to activityName and debt, judging from how those values are probably used in onTripsPaymentConfirmed. I'm not merging these into lambdas or one shared class. Keeping each class, its constructor signature and its static forwarding call means callers in MyDepositActivity don't change. I'll leave onClick's own dialogInterface and i parameters as they are. Nothing observable should change, so a test only needs to check that each callback still forwards the same activity and arguments.